Running data generation for the Skulky mod produces nothing. The entrypoint registers no providers, so the item tags, block loot tables, models and recipes defined in the datagen package are never written out. Datagen should emit all of them so generated resources stay in sync with the code.

Right now SkulkyDataGenerator.onInitializeDataGenerator has an empty body. Its doc comment even says it adds no providers, so the classes in the datagen package are not run from here. I need to create a pack from the FabricDataGenerator and register ModItemTagProvider, ModLootTableProvider, ModModelProvider and ModRecipeProvider on it. Most providers can be passed as constructor references. The item tag provider is probably built around a registry key plus the registries future, so I'll hand it class_7924.field_41197 through a lambda. That name is unclear, and I should check it is the item registry key.

A constructor reference only compiles if the constructor is reachable from this package. ModLootTableProvider's constructor is protected, so I'm making it public and updating its comment. I still need to check the other providers' constructor visibility and signatures. A datagen run should then produce output from each of the four providers. For the loot table provider that may be empty for now, since it generates no block drops yet.